Feature route composables reach the SDK dependency CompositionLocal under a lowercase name that breaks Compose naming conventions, and several call sites still pass argument names that no longer match the callee parameters. Entry points such as RecreationalGameDetailRoute are also public even though only the module's own navigation uses them. The goal is to make these modules compile against the current APIs and expose a narrower surface.

RecreationalGameDetailRoute builds its RecreationalGameDetailViewModel.Factory from localSdkDependencies.current. The dependency module now exposes this local as LocalSdkDependencies, matching the Compose convention that CompositionLocals start with "Local". So the import and the default viewModel factory argument both need the new name. The route also draws LetsPlayTransition after the screen with state = letsPlayOverlayVisible.value. The transition's parameter is called isVisible, so the named argument has to follow or the call won't resolve. The value passed is the same boolean, so the overlay still sits on top and shows and hides as before.

I'm also making the route internal. Its callers are probably the feature's own navigation graph, but I'll check that nothing outside the module calls it before narrowing it, since an outside caller would stop compiling. The same rename and argument-name fixes have to go into the other routes: reward selection, matchup navigation, minigames profile and claimed rewards, and the sports contest opponent picker. Some of those also need internal visibility. This is a compile-level change, so the main check is that every module builds. A screenshot or UI test showing the overlay appears when letsPlayOverlayVisible is true would confirm the argument still reaches the right parameter.